Each player screen's info callback implements a different callback interface, and each interface names its method differently (onInfoLoaded, onAudioInfo, onPlaylistCreate). Shared player code has no single callback type to work with. All screens should use one common callback contract for the audio info result.

Right now this screen's $16 class implements AudioInfoLoader.PlaylistCallback. Its onInfoLoaded takes the loaded AudioInfo and passes it, with the item captured when the callback was built, to access$3300. The sibling screens do the same job through AudioInfoJob.PlaylistCallback with onAudioInfo, and through PlaylistCallbacks.PlaylistCallback with onPlaylistCreate and onPlaylistCreateError. The common player base probably wants an infoCallback(AudioItem) that returns one type. So every screen moves to AudioInfoFetcher.PlaylistCallback, which has onResult(AudioInfo) and onError(String, int). I'd rather rename the methods to this one interface than wrap each old interface in an adapter. An adapter would keep three near-identical interfaces alive.

This class only overrides onResult. The interface gives onError no default, so $16 must implement onError too. onResult can receive null after an error, so access$3300's handling of a null info needs a check. A test should show that the item captured at construction, not the current selection, reaches access$3300 with the fetched info.